Our content provider class collects small code-style warnings from static analysis and IDE inspections. There is a stray semicolon after a method body, redundant parentheses around arguments to Long.toString in insert, and a local variable in update that exists only to be returned. This noise hides real issues, so it should be removed without changing behaviour.

The provider picks a table code from the URI with a chained ternary, and that method body is followed by a stray semicolon, which Java treats as an empty member declaration. In insert, both the user and favourite branches build the returned URI with Long.toString((insertedRowId)). The extra parentheses do nothing. In update, when the URI string contains "user", the result of formulaeDb.update is stored in a local called update and then returned straight away. None of this is a bug. It is just what inspections flag, and the code reads more cleanly without it.

I am only removing the semicolon, dropping the inner parentheses, and returning the update call's result directly. I am not touching the ternary chain, the contains("user") match, or the -1 fallback, because that would change behaviour and belongs in a separate piece of work. Other files are being tidied alongside this one. No new test is needed. Existing provider tests should still pass, with insert returning the same appended URIs and update returning the same row counts or -1.